The call screen's web chrome client has an unclear, compiler-style class name that tests and call-stage code must reference with backticks. It should have a plain, descriptive name so that code setting up the web view, and the tests checking it, read clearly and survive refactoring.

Right now the web view setup assigns a chrome client whose class is named `CallScreenViewKt$setup$2`. It takes a permissions-request handler and a console-message handler. The test in CallScreenViewSetupTest checks that shadowOf(webView).webChromeClient is that backticked type. The call-stage lambda code imports it by the same name. The name says nothing about what the class does, and it ties every caller to an awkward identifier. I am renaming the class to something descriptive and moving it into its own file. Other oddly named helpers in the call stage, such as the track-frames lambda and the all-filters chip item, get clear names in the same pass.

The constructor stays the same: two handlers of type (Any?) -> Any?, given in the same order. So this is only a rename of the class and its references. It makes no change in behaviour. In the test, only the type in the instance check changes. The user-agent, layout width, javascript interface and URL assertions stay as they are. They should keep pinning down that the view is fully configured and uses this chrome client. I still need to search the project for any remaining references to the old name, including imports, so nothing is left dangling.